The device settings test opens the home screen with a bare, empty Intent, as though a user were already signed in. Now that the home screen is reached after a real sign-in, the test should start from one. That way it exercises the same path users take and keeps passing.

Today the device settings test seeds a kitchen and a living room and a lamp through LocalHome. It then builds SmartControlActivity from an empty new Intent and long-presses the device to open DeviceSettingsActivity. The sibling tests are moving to a flow where the test helper signs a user in and hands back the Intent that opens the home screen. In BrowseHomeTest, DeviceInstallTest and WearableJobTest the home screen is now built from LocalHome.signIn(). An empty Intent probably no longer lands on a usable home, so this test needs the same treatment.

I build the activity from LocalHome.signIn() inline, as DeviceInstallTest does. Signing in after the rooms and lamp are seeded matches the ordering in the other tests. Probably the first sync then brings that home in, but I should check that LocalHome.device here keeps its short signature. Once the bare Intent is gone, the android.content.Intent import is unused and goes too. The test's assertions on the settings screen stay as they are.